When I highlight text or edit a note while offline, then reopen the article after the connection returns but before those queued edits reach the server, my offline work is missing from the reader. The reader should show the server's highlights with my pending changes still applied.

Today `loadHighlights` asks the server for the article's highlights. On success, it writes that list straight into the offline cache. On failure, it reads the cached list, or an empty one. The trouble is that the server's answer knows nothing about edits still waiting in the offline queue. Those include a `hl-create:` entry for a new highlight saved under a client id, which the reader also adds to the cache through `mutateHighlights`, and queued note patches. So the first successful fetch replaces the cache with a list that lacks them, and the page loses marks the user just made. I will move the fetch into one helper, `loadAndRestoreHighlightList`. It replays the queued edits onto the fetched list before caching it, and falls back to the cache when offline, so the image loop below gets the same list either way.

A test should queue a create and a note change while the server is unreachable, reload with the server back, and check that both still appear. It should also check that an offline reload still returns the cached list. The rename to `patchHighlight` in the note path probably needs checking against the queue's replay code as well.